The item binding for the network camera selection popup does not use the view-model field name that its parent binding class probably declares. This can break the build, or leave the rows showing nothing. Setting a `NetworkCameraItemViewModel` should store it where the binding's getter and `executeBindings` both find it. Then the camera name, selected state and disabled state should show correctly.

Right now `setViewModel` writes the incoming model into `this.viewModel`, and `executeBindings` copies it from `this.viewModel` into its local. The parent `ItemNetworkCameraSelectBinding` probably declares the protected field as `mViewModel`, and its getter likely reads that name. In that case this implementation refers to a field that isn't there, or to a different one. I will point both the write and the read at `this.mViewModel`. They must change together: if only one moves, the setter fills one field while the bindings read another, and every view binds against null. Renaming the parent's field instead would disturb whatever else uses it. The surrounding bindings also show the name following each parent class, in both directions, so I match this one's parent rather than pick a single name everywhere. I still need to check the parent's declaration to confirm.

Nothing else in the flow changes. The 0x8 dirty bit is still set, so a new or null model still rebinds every view and moves the field listeners. A test should set a model and execute pending bindings. It should then check that `getViewModel` returns the same instance and that the displayed name and the selected background follow the model's observables. It should also check that setting null clears the views without crashing.